The mosaic brush-width panel's size slider is moving to a different slider widget that exposes progress only through explicit getter and setter methods. Reading the current size, restoring the saved size and setting it programmatically must keep working after the swap.

MosaicBrushWidthDelegate uses Kotlin property syntax on binding.brushSizeSeekBar in three places. currentProgress reads progress. restoreProgress assigns MosaicSpUtils.getStrokeProgress(). setProgress assigns its argument. That syntax relies on the bound view offering a Java-style getProgress/setProgress pair that Kotlin treats as a property. Once the layout points brushSizeSeekBar at the replacement widget, that pairing probably no longer holds. Kotlin only synthesizes the property from Java accessors, so a Kotlin-declared widget with plain getProgress()/setProgress(Int) functions would break the property form. I'll call getProgress() and setProgress(...) directly. That compiles against either kind of widget and keeps the delegate's public functions unchanged.

The rest of the delegate, including the brush-type check on selectedPath, needs no change. I still need to confirm in the new widget that setProgress fires its change listener the same way the old SeekBar did, so restoring from MosaicSpUtils doesn't skip or double-apply the stroke width. I also need to check that it clamps to the same range. A test should restore a saved stroke progress and check that currentProgress returns it, and that setProgress followed by currentProgress round-trips.